On the goods search screen, tapping the clean control next to the search history does not clear the history. Instead it triggers a refresh, and pulling to load more wipes the history. Clean should empty the saved history and hide the history area.

In GoodsSearchActivity the two handlers are wired the wrong way round. The cleanText click listener calls presenter.onRefresh(), and the refresh layout's onRefreshLoadMore calls presenter.clearHistory() after the base behaviour runs. So the clean control refreshes results, and scrolling to load more erases the user's saved searches. The fix is to swap the calls. cleanText calls clearHistory(), and onRefreshLoadMore keeps calling super first and then presenter.onRefresh() to fetch the next page. The comments need updating to match. I'm not adding a separate clear routine in the activity, because the presenter already owns both behaviours.

I'll add a test to GoodsSearchTest. It runs a search for "苹果" so one history entry exists. Then it edits the field to "苹" so the history shows again, clicks cleanText, and lets the app settle. It should check that UserModel().loadSearchHistory() is empty and that historyLayout is GONE. Whether the presenter hides historyLayout after clearing still needs a look.